The archive input-field action can fail in two ways. If the auto-increment ("grow") logic throws, the database connection is never closed. Building the archive number when none of the listed fields are in the rows crashes on an empty string. Both paths should behave cleanly: connections always released and no crash.

In `grow()`, I get a connection from `DBConn.getconn()`, read the current field name from `this.ifm.pifj.object[this.index][0]`, and work through the growth fields. Only after that do I reach a try/catch that calls `conn.close()`. Any runtime exception in between, such as a null or a bad array index, skips the close and leaks the connection. Rather than add catches all over, I wrap the whole body in try/finally and move the existing close-with-swallowed-SQLException into the finally. The behaviour on the normal path stays the same.

In the later method, the `name` builder gets each matched field plus a trailing "-". Then `deleteCharAt(name.length()-1)` runs with no check. The comment even admits it needs at least one field present. With an empty builder this throws StringIndexOutOfBoundsException. I guard it with `name.length()>0` so the empty case passes through to the 档号 handling. Tests should pin both: the empty-match case should not throw, and a forced exception inside `grow()` should still close the connection.